The service detail list adapter has two problems. It can crash with a null list before any posting data is supplied. Recycled rows for "生活配送服务" and "商务服务" items can also show a stale price or money text left over from another row. The list should start empty and display correctly when rows are reused.

The constructor sets list2, mContext and gongHaoList but never initializes newlifabus. Any call that reads it, such as the view-binding code that calls newlifabus.get(position), will throw a NullPointerException if it runs before the list is assigned elsewhere. getCount probably uses it too, which still needs a look. I'll start it as an empty ArrayList<NewFaBuWithDistance> in the constructor, so the adapter behaves as an empty list until real data is set. I prefer that to adding null checks at each use.

In getView, the two special branches for "生活配送服务" and "商务服务" set content from getSname but never touch mHolder.money. The else branch parses getFu_id() and probably fills money, so a convertView recycled from such a row keeps its old money text. Clearing money to an empty string in both branches fixes the stale text. A test should bind a normal row, then reuse the same view for a 商务服务 row and check that money is empty. It should also build the adapter without data and confirm nothing throws.